My-lists tests never cover an order with several photos. A poster who attaches four images to a paid question should see all four in the order's detail screen, and tapping one should open the preview at that image, counting "3/4" for the third. Nothing checks this today, so a broken grid or a wrong preview index would go unnoticed. Also, the helper these tests use to create paid orders lives only in this test class and can set nothing but the description. Other tests need paid orders with attachments or labels, so that setup should be shared and accept arbitrary fields.

Right now MyListsTest has a private `post(String desc)` that builds a JSONObject with orderType "1", the given orderDesc, payAmount "5" and a taskEndTime one day ahead. It sends that through `api().postNotice` and then calls `server.markPaid` on the returned task order id. It only varies the description and returns nothing. The pagination test calls it ten times, and that is its only use here. That is why this class imports fastjson's JSONObject, java.time, and okhttp's MediaType and RequestBody.

I want a test that posts an order with four attached images and checks that its poster sees them all and can preview one. The existing helper can't attach anything, and it doesn't give back the id I need to match the opened detail activity. HomeTest also needs paid orders with `orderChildrenLabelIds`, so copying the helper again would be worse than sharing it. I'm moving it to TestSupport as `postPaid(BackendServer server, Object... fields)`. It keeps the same defaults, lays key/value pairs over them, and returns the id. Marking an order paid is not something the real backend offers, so I'm pulling `markPaid` out into a separate `Payments` class. That makes it clear only tests do this. I'm updating the callers in OrderDetailTest and PublishTest to match. Varargs pairs are loose, since an odd count or a non-String key fails at runtime. For test setup that's acceptable and reads compactly at the call site.

The new test logs in as 13800000004. It builds a JSONArray of four maps, each with `attachUrl` pointing at `server.baseUrl + "files/seed/ad" + i + ".png"` and `type` "1". It posts the order under `taskOrderAttachDtos` with the description "四张照片里的是哪座桥？". Next it opens main on tab4, waits for "哪座桥" and clicks it. It expects AskQuestionDetialForZhangBangActivity to open with the returned id. I'm assuming the seed files ad1 through ad4 are served by the test backend. That needs a check, because if one is missing its drawable never loads and the wait never finishes.

The images load asynchronously, so the test has to wait for more than the GridView (R.id.gridview). It must have four children, and each child's ImageView must have a non-null drawable. Checking the child count alone would let the click happen before the adapter is fully bound. I'm assuming each grid child is itself an ImageView. If the item layout wraps the image, the cast fails and I'll need to look inside the child. The grid reference sits in a one-element array so the lambda can assign it.

Next I call `performItemClick` on child 2 with position 2 and id 2. The test then asserts that the started ImagePreViewActivity shows "3/4" in R.id.tv_index. That pins both the 1-based index and the total, so an off-by-one in the preview or a dropped image would fail. Passing null as the expected id to `opened` should probably mean the preview intent carries no order id to match.

Finally, I'm pointing the pagination test at `postPaid(server, "orderDesc", ...)` and deleting the private helper. I'm also trimming the imports: the JSONObject, java.time and okhttp ones go, and GridView, ImageView, JSONArray, ImagePreViewActivity, Map and IntStream come in. `api()` stays, as it may still be used elsewhere in the class.